The networking helper and a few neighbours are hard to read. Locals and parameters carry names that say nothing about what they hold: a stream called "oo", a flag called "bln", a URL called "url2", a prefix-matching lookup called "lookup1". There is also a needless cast, an import that is only there for it, and a temporary that is returned at once. The two UI test classes each keep their own copy of the same small text-reading helper. Please tidy all of this up so the code explains itself, with no change to runtime behaviour.

Today `request` and `requestEncrypt` in NetUtil build the target as `url2`: the URL itself when it starts with "http", otherwise `UConstants.BASE_URL2` plus the path. They then hand it to `post`. Inside `post` the request body goes through a stream named `oo`. If the request is encrypted, the body is compressed before it is written. The response is parsed with `gson.fromJson(result, (Type) callback.mType)`. `getParam` takes its encryption switch as `bln`. The unicode decoder's catch names its exception `localNumberFormatException`. `unzip` stores `Encrypt.decode(...)` in `encryptResult` only to return it. None of this is wrong. These are just names and forms that slow a reader down, so the plan is pure renaming and small simplifications.

I rename `url2` to `fullUrl`, `oo` to `out`, `bln` to `isEncrypt` and the catch variable to `e`. The new `isEncrypt` matches the name `post` already uses for the same meaning. In `unzip` I return the decode result directly. I drop the `(Type)` cast and the `java.lang.reflect.Type` import. Before I do, I have to confirm that `ValnonorCallback.mType` is already declared as a `Type` or a subtype, because otherwise `fromJson` stops resolving. I also need to check that nothing else in NetUtil still refers to `Type`. I leave the existing comments alone, including the one noting that `requestEncrypt` writes accountId into the caller's map. Behaviour there is untouched, and this is not the place to change it.

Renames carry one real compile-time risk: shadowing. A catch parameter named `e` is illegal if a local `e` is already in scope in the enclosing method, so I check the unicode-decoding method for that. `out` and `isEncrypt` have the same risk in their scopes. `isEncrypt` inside `getParam` is a fresh parameter of a static method, so it cannot clash with the anonymous worker in `post`. I also make sure `out` does not collide with any field or local in that runnable.

In PayWayAdapter the same idea applies. `lookup` compares channels exactly and `lookup1` compares by prefix. So `lookup1` becomes `lookupPrefix` with a `prefix` parameter, and `lookup`'s parameter becomes `channel`. Its three call sites in the selection logic follow. In PayDialogTest and WalletTest, each class defines a static `t(View, String)` that casts to TextView and reads the text. I remove both copies and call a shared `text(...)` instead, along with the now-unused TextView imports. That helper probably belongs on SdkTest, and I need to confirm it exists there with the same signature and behaviour before switching every call over.

Since nothing is meant to change at runtime, the existing suite is the check. The pay dialog tests pin down the displayed amounts, coupon names and balances after selecting cards and coupons. They also cover the platform-to-ali and wx-to-platform companion selection in the adapter. The wallet tests go through `request` and response parsing for balances and quick-pay limits. If all of these compile and pass unchanged apart from the helper name, the cleanup has held.